The confirm-payment screen has naming problems that make its amount logic harder to follow than it needs to be. The deposit field is misspelled as mDesposit, and the comments that warn about ordering refer to that misspelling. The text watchers use meaningless parameter names (i, i1, i2), and the date-picker callbacks name their result "string". Please clean up these names so the code reads correctly and matches the Android signatures. The behaviour must stay exactly the same: the actual amount is still receivable minus deposit minus financial discount, and it is still filled in when an order loads.

This activity keeps the deposit and receivable amount as two int fields, mDesposit and mMoney. Both are parsed with StringUtils.toInt from either a BillDetailListBean list item, a TimeBillListBean list item, or the loaded detail data. Two TextWatchers compute tvAmountReceivable in afterTextChanged, one on cetReceable and one on cetFinancialDiscount, using receivable minus mDesposit minus discount. The comments around the load paths spell out an ordering rule. initListener runs first, then mDesposit is assigned, and only then does cetReceable.setText fire the watcher. Otherwise the watcher would read a stale deposit.

The trouble is readability, not behaviour. "Desposit" is a typo that anyone searching for "deposit" will miss. The ordering comments repeat the misspelling, so the warning about when the field must be set is tied to a name nobody would guess. The watcher overrides use i, i1, i2, which hide the fact that beforeTextChanged and onTextChanged take different argument meanings. The first gets start, count and after. The second gets start, before and count. The date callbacks receive a formatted date string named "string", which says nothing about what it holds.

I'll rename the field to mDeposit everywhere it is read or written. That covers the three load paths, the three tvReceiveable assignments, and both afterTextChanged bodies. I'll update the class-level comment and the inline ordering comment to match. The watcher parameters take the Android names, start, count and after for beforeTextChanged and start, before and count for onTextChanged. The CallBackListener parameter becomes "time", and both citReceiptDate and citBillingDate are set from it. I could extract a shared helper for the duplicated amount formula or merge the two watchers. That would change structure, and it risks disturbing the ordering the comments describe, so I'll limit this to pure renames. I'll also leave the StringUtils.toInt parsing and the mMoney != 0 guard alone.

The risk is missing a reference. The field is private, so every use is inside this class, and the compiler will flag any I skip. The parameter renames are local to anonymous classes, and the empty watcher methods don't use them at all. The callback bodies change to the new name together with the parameter. The Chinese comments stay as they are. The activity probably has no string or reflective lookup of the field name, but that is worth a quick search.

No other files change alongside this one. I should check that nothing outside depends on these names. That is unlikely for a private field, but the bean getters such as getDeposit are separate and stay unchanged.

A test should confirm that behaviour is untouched. Loading an order with a non-zero money value should still fill cetReceable and show receivable minus deposit in tvAmountReceivable. Loading the detail data and then setting the discount should recompute the amount with the discount subtracted. A zero money value should leave the field empty. Picking a date in either picker should still put the formatted text into the matching field.